The drive score screen, like many others in the app, shows toasts by calling `ToastUtils` through the opaque single-letter methods `w` and `z`. These cover the save-to-gallery results ("保存成功", "保存失败", "权限不足") and the "请先安装微信" notice when WeChat sharing fails. The names say nothing about duration, so the code is hard to read, and it depends on an unclear API. Every toast call should use the descriptive long/short methods and keep the same duration and text. This has to happen across all callers, not only this screen.

In this activity every user-facing message goes through `ToastUtils.w`. That covers the legacy file save after the media-scanner broadcast, the catch block that falls back to "保存失败" when the throwable has no message, the "权限不足" branch when the folder doesn't exist, the MediaStore path (null insert uri, success after clearing IS_PENDING, and failure where the uri is deleted first), and the two WeChat share helpers. Across the project, our own `ToastUtil` wrapper maps `showLong` to `w` and `showShort` to `z`. So `w` means long and `z` means short. The call sites just don't say so.

The fix is a mechanical rename: `w` becomes `ToastUtils.showLong` and `z` becomes `ToastUtils.showShort`. I could route everything through our `ToastUtil` wrapper instead. But that wrapper returns early on null or empty messages, which would quietly change behaviour. For example, a BLE scan error or a `result.getMessage()` that comes back empty would no longer reach `ToastUtils`. Keeping the direct `ToastUtils` calls and only renaming the method keeps behaviour identical. It also keeps this change separate from any refactor of the wrapper. Message texts and the `t.message ?: ...` fallbacks stay exactly as they are.

The same rename has to land everywhere at once. That includes H5PayActivity, AuthorizedOtherCarDetailActivity, the authorization-list callback, both date pickers, BluetoothSDKManager and its inner callback classes, and the `ToastUtil` wrapper itself. Otherwise a stray `w` or `z` will break the build if the old names go away. A project-wide search for `ToastUtils.w(` and `ToastUtils.z(` afterwards confirms nothing is left. I should also check that `ToastUtils` really exposes `showLong` and `showShort` accepting CharSequence. Tests are limited, since this is UI. It's worth checking that save success and failure on both storage paths still show a long toast with the same text, and that the WeChat-missing case still shows a long toast with the same text.